The arrays that supply the card images (writing card, number cards 0–9, uppercase A–Z, lowercase a–z) hold raw integer resource IDs. Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, the generated IDs shift. The screens then show the wrong card or crash with a missing-resource error, and the compiler gives no warning. Please have these arrays refer to the card drawables symbolically, so they follow the resources through every rebuild. Each array must keep its current length and order, so letter and digit indexing still works.

Right now the abstract class ImageView in the fragment package holds four public static final int arrays. IMAGE_WRITING_VIEW has one entry, IMAGE_NUMBER has ten, and IMAGE_DRAWABLES and IMAGE_DRAWABLES_LOWER each have twenty-six. Every entry is a bare literal like 2131165550 or 2131165417. The values run in consecutive blocks, and callers probably index them by letter or digit position and hand the result to something that loads a drawable.

The trouble is that these literals are generated resource IDs copied into source by hand. aapt hands out IDs again on each build, in an order set by the whole drawable set. Adding one unrelated image can shift every value after it. Nothing ties the literals to a real resource, so the app still compiles and simply shows the wrong picture, or throws Resources.NotFoundException at runtime. Lint can't flag it either, because it just sees an int.

The fix is to import com.jalvoza.alphabetengdrawing.R and list the R.drawable fields in place of the numbers: card_writing, card_number_0 through card_number_9, card_upper_a through card_upper_z, and card_lower_a through card_lower_z. In a normal app module R.drawable fields are compile-time constants. So the arrays stay plain static final int[] with the same types and lengths, and no caller needs to change. I thought about looking the IDs up by name at runtime with getIdentifier, building the name from the letter. That needs a Context, does reflection-style lookups, and still fails only at runtime, so it is worse. Symbolic references are the only option that gives compile-time checking.

The main risk is the mapping itself. I have to make sure every literal I replace really pointed at the drawable I'm naming, in the same slot. Looking at the numbers, the uppercase block comes before the lowercase block, which comes before the numbers, and the writing card sits apart at a higher value. Alphabetical ordering of these names would not give that exact layout, so I shouldn't trust any pattern. I'll check each entry against the current R output, or against what the screens actually display, before I swap anything. If a drawable with one of these names doesn't exist, the build will fail, and that is the failure I want.

There is also a naming quirk. This class shares its simple name with android.widget.ImageView, as the Javadoc says. Adding an import of R doesn't make that worse. Other classes still have to write the widget class in full, and I'm leaving that alone. If this code ever moves into a library module, R fields stop being final. The arrays would still work, since array initializers don't need constants, but any switch statement over these values somewhere else would break. That is worth a quick search.

A test should check that each array keeps its length (1, 10, 26, 26) and that every entry resolves through Resources to a drawable with the expected entry name. For example, index 0 of IMAGE_DRAWABLES should be card_upper_a, index 25 of IMAGE_DRAWABLES_LOWER should be card_lower_z, and index 9 of IMAGE_NUMBER should be card_number_9. A Robolectric or instrumented test using getResourceEntryName over all positions would lock down both the order and the existence of every card.